Saving a bitmap as PNG or JPEG leaks resources when something goes wrong partway through. If an exception is thrown while rows are being encoded, the PNG file stream stays open. The native JPEG encoder state is never released, which likely leaves a file handle or buffers tied up until the process dies. Both save paths should clean up their resources whether encoding succeeds or fails, while still reporting the error to the caller. Repeated failed saves must not pile up leaked handles.

The PNG writer opens a FileOutputStream for saveToPng, wraps it in a PngWriter, pushes each row through PhotoProcessing.handleOneLine and writeRow, and then calls png_writer.end(). Nothing closes the stream if handleOneLine or writeRow throws. I also need to check whether end() closes the underlying stream on the success path. The JPEG path is similar. It calls PhotoProcessing.initJPEG, loops over rows with writeJPEGLine, and only calls releaseJPEG after the loop finishes, so any throw mid-loop skips the release.

For PNG I'll put the FileOutputStream in a try-with-resources and leave end() as the last statement inside the block. On success the writer finishes first and then the stream closes. If end() already closes the stream, the second close on a FileOutputStream should be harmless. I won't wrap PngWriter itself, because I'm not sure it is AutoCloseable or what its close would do. The native JPEG state has no closeable object, so a try/finally around the row loop that always calls releaseJPEG fits better. initJPEG stays outside the try. If init itself fails, calling release on state that was never set up could misbehave in native code.

Both methods still declare throws Exception, so callers see the same errors as before. Tests should force a failure partway through. For PNG, that could be a bitmap that makes handleOneLine throw or an unwritable target, and the test should check that the file handle is freed. For JPEG, the test should check that releaseJPEG runs after a writeJPEGLine failure and that a following save succeeds.